The album scan in the album screen's presenter keeps running after the screen is destroyed, and its result can still be delivered to a view that is gone. If the scan fails, nothing handles the error, so the failure goes unhandled and the user sees no feedback. The scan should stop when the screen goes away, and a failed scan should show the empty state.

Right now `loadAlbums()` builds a chain from `AlbumModel.observeAlbums()`, maps the result to a list of `Album`, runs it on the io scheduler, observes on the main thread, and subscribes with only a success callback that calls `loadAlbumsSuccess`. The subscription result is thrown away, and `onDestroy()` is empty. So a scan that is still running when the presenter is destroyed keeps going and can call back into a dead view. With no error consumer, RxJava probably routes any error, including anything thrown from `loadAlbumsSuccess`, which declares `throws Exception`, to its global error handler, which may crash the app.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy()`, with a null check for the case where `loadAlbums()` never ran. There is only one chain, so a single field is enough and a composite container isn't needed. I'll add an error consumer that calls `view.showEmptyView()`, which is the existing empty state. One edge case is calling `loadAlbums()` twice, which overwrites the field and leaves the first subscription undisposed. That still needs a look. A test should check that destroying the presenter mid-scan prevents `loadAlbumsSuccess`, and that a failing `observeAlbums()` leads to `showEmptyView()`.